The contact screen no longer builds. It calls toolbar, action-bar, image-loader and gesture methods through short, unclear names such as a(), c(), l() and a class c_2 that the support and image libraries do not provide. It also reads host details through getters that the guest contact model no longer offers. Its status-bar tinting goes through a common helper that sibling screens are moving away from. I want the screen to compile against the current libraries and contact model and to behave exactly as before: same title, back arrow, swipe-up-to-close, host details, call and email actions.

Today ContactActivity sets up its toolbar with toolbar.a(0, 0), then calls l().c(true) and l().a("CONTACT"). It builds its swipe detection on a type c_2 and queries it with swipeDetector.a(event). It configures DisplayImageOptions through a chain of one-letter builder calls. None of these names are clear, and they don't match the real Toolbar, ActionBar, gesture-detector or Universal Image Loader APIs. The host fields are read through getPhoneNumber, getHostName, getHostResponsibility, getHostType, getImageUrl and getEmail on MobileGuestCasinoContactVo, and these don't line up with what the model exposes now. The status bar is tinted through StatusBarTinter.

The fix is to name each call by the real API it stands for, keeping the arguments intact. The toolbar call becomes setContentInsetsAbsolute(0, 0). l() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle("CONTACT"). The detector becomes androidx GestureDetectorCompat, and the touch listener asks onTouchEvent(event). The touch still counts as consumed only when the detector reports a swipe, so a plain tap still reaches onClick. The OnSwipeListener logic that closes the screen only on an upward swipe stays as it is.

For the image options I have to map each call carefully, because three overloads share the letters a, b and c. The boolean a(true) and c(true) map to cacheInMemory and cacheOnDisk. The drawable variants c, a and b map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing b(false) maps to considerExifParams(false). All three image states keep R.drawable.placeholder, so swapping two of them would not change what the user sees. Even so, I want the mapping to be right. EXACTLY scaling and the ImageFadeListener stay as they are.

The model getters move to the contact-prefixed names: getContactPhone, getContactHostName, getContactDescription, getContactHostRole, getContactImagePath and getContactEmail. Responsibility maps to description and host type maps to host role. That pairing is the one I'm least sure of, so I still need to check the model's fields to confirm each label gets the intended value. For the status bar I switch to SystemBarTintManager from the readystatesoftware library, keeping the 0xffb41622 colour and the KITKAT guard. The sibling activities do the same. AmenitiesDetailActivity also renames setTintEnabled/setTintColor to the status-bar-specific methods, and here the calls already use those names. That only works if the build depends on that library, which I should confirm.

The same pattern runs through other screens: DiningDetailActivity, OfferClaimAllPrizes and AmenitiesDetailActivity get the same toolbar and action-bar renames and the tinting swap, plus their own model getter renames. Those need to be done together, or the project still won't compile. Once no caller is left, StatusBarTinter in common can probably go. I'll check that before removing it.

Beyond a clean compile, a test should pin down these behaviours. The action bar title reads "CONTACT" and shows the up arrow. An upward swipe finishes the activity, while a tap on a clickable view still triggers its click. The call intent uses a tel: URI built from the first contact's phone. The email chooser carries a mailto: with the first contact's email and empty subject and body. With a non-empty guest list, the host name, description and role labels show the contact's values. With an empty list, the no-host toast appears.